The streaming voice playback state in MainActivity is hard to follow. One field, writtenFrames, actually holds the sample rate the current AudioTrack was built for. Another, pendingChunks, actually counts the 16-bit frames written to that track. Comments have to explain both, and both mislead anyone reading the finish-wait logic or the tests. The same activity code compares raw integers where Android already names the values: the activity result code, the TTS init status, the output-device query flag and the headset device types. The fields and comparisons should say what they mean, and behaviour should stay the same.

MainActivity keeps two public ints for streaming playback. AudioPlaybackTask compares writtenFrames with the incoming sample rate and stores the rate there when it builds a new track. So writtenFrames is really "the rate of currentTrack", and a different rate forces a rebuild. pendingChunks is reset to zero for each new track and grows by offset / 2 after every write, so it is a frame count, not a chunk count. PlaybackFinishTask waits while getPlaybackHeadPosition() is below that count, up to a 60-second cap. The names are wrong, and comments such as "set to it at 782" exist only to make up for them. I'll rename the fields to trackSampleRate and framesWritten so the code explains itself, and drop the comments that only described the mismatch.

The renames are not local. AudioPlaybackTask reads and writes both fields, PlaybackFinishTask reads the frame count, and VoiceRulesTest and VoiceChannelTest assert on pendingChunks (160 after a 320-byte write, 1600 after a 3200-byte streamed chunk). All of these must switch to framesWritten. Inside MainActivity, stopAudioTrack resets both fields only when a track exists, and that stays as it is. While I'm in AudioPlaybackTask, its constructor field kind actually holds the queued generation, so I'll rename it to generation. Anything else in the project that touches the old names still needs a check.

For the literals, I'll use the framework constants rather than local ones, because they document themselves and match the values already in use. resultCode -1 becomes RESULT_OK, status 0 becomes TextToSpeech.SUCCESS, and getDevices(2) becomes GET_DEVICES_OUTPUTS. The headset check covers types 3, 4, 7, 8, 22 and 26. Those become TYPE_WIRED_HEADSET, TYPE_WIRED_HEADPHONES, TYPE_BLUETOOTH_SCO, TYPE_BLUETOOTH_A2DP, TYPE_USB_HEADSET and TYPE_BLE_HEADSET. I have to be sure each name maps to exactly the number it replaces, so the headset check is unchanged. TYPE_BLE_HEADSET needs a recent compile SDK, so the build target is worth confirming. Since the names now carry the meaning, the comments that decoded the numbers can go.

No behaviour should change, so the existing tests are the guard and should pass once they use the new field names. Two things they pin down: a chunk from a stale generation leaves currentTrack null, and framesWritten equals bytes / 2 for the current generation, both for a direct run and through the streaming channel call.